The home science recommendation view calls the event bus and time helpers through unclear single-letter names such as `ApplicationScopeViewModelProvider.a()` and `.b(...)`, and through `TimeUtils.getCurTimeMillis()`. Other home views are already moving to descriptive names. This view should use the same clear names for getting the shared event bus, observing events and reading the current time, so the code is readable and consistent. Behaviour must not change.

This view gets the application-scoped `EventBusCore` through `ApplicationScopeViewModelProvider.a()` and subscribes to `MainTabEvent` with `.b(...)`. The subscription passes the activity and `Lifecycle.State.CREATED`. For the date string and the `curTime` stamp it calls `TimeUtils.getCurTimeMillis()`. Sibling views such as the pregnancy assembly view, the today-activity view and the AI doctor view model are settling on `getApplicationScopeViewModel()`, `observeEvent`, `postEvent` and `TimeUtils.currentTimeMillis()`. If this file keeps the old names, the codebase stays split. It also probably stops compiling once the old names go away.

I will only rename the call sites. The arguments to the subscription stay as they are: the activity, the event name, the `CREATED` state and the rest. The "yyyy-MM-dd" format and the `key_personalized_use_time` read stay as they are too. I will not add any wrapper or alias, because the other files call the new names directly. I still need to check that `currentTimeMillis()` returns the same value the old getter did. A test should pin two things. First, a posted `MainTabEvent` still reaches this view once the activity is at least CREATED. Second, `today` still formats the current day.